The presenter behind the group post list screen is named GroupPostPresenter2, and its factory GroupPostPresenterFactory2. The "2" suffix says nothing about what the class does, and it doesn't match the fragment it serves. The presenter should be named for the group post list so the code is easier to find and read.

GroupPostListFragment extends MvpBaseFragment typed on GroupPostPresenter2. FragmentComponentImpl builds a Provider of that type through GroupPostPresenterFactory2.create(MembersInjectors.noOp()) and passes it to GroupPostListFragmentMembersInjector. That injector holds a Provider<GroupPostPresenter2> in its field, its constructor and its static create method. The fix is a plain rename. The presenter becomes GroupPostListPresenter, and its factory gets a matching name and keeps the same shape: it builds the presenter with its no-arg constructor and runs the members injector. I'm not adding an alias or keeping a deprecated subclass, because the only consumers are this fragment and the generated wiring.

In this injector, all three uses of the type change, along with its import. The assert and the rest of the logic stay as they are. The fragment's import and type parameter also change, and so does the component's field and factory call. Any remaining references to the old names still need a search, such as other imports or a component interface method. The main check is that the project compiles and that the fragment still receives a presenter when it is injected.